Two problems in UserManagerUtils. First, getFont misbehaves when the typeface map was never set or is empty: it should still return a usable font, falling back to the default path, and not treat a missing map as a special case. Second, getRealScreenSize keeps returning the first measured size forever. After a rotation or other configuration change it returns stale dimensions, so layouts based on it come out wrong.

Right now getFont wraps all of its lookup logic in isValidMapAndHasValue(typefaceMap). With no map set, it skips the branches that would otherwise fall back to a default typeface. I'll take a local map instead: the static one if it is valid, otherwise an empty ArrayMap. The containsKey checks then just miss and the existing fallback branches run. The outer guard becomes a null check on font, because font.equalsIgnoreCase would throw on null. Shadowing the field with a local of the same name keeps the body untouched. I still need to look at what getFont returns after its if block, to confirm a null font ends up somewhere sensible.

getRealScreenSize caches screenMetrics the first time and only recomputes when it is null. I'll also remember the Configuration used for that measurement. If context.getResources().getConfiguration() no longer equals it, I recompute. I store a copy via new Configuration(...) because the framework object can be mutated in place, and that would make the equality check always pass. On the first call screenConfiguration is null, and equals(null) is false, so this is fine. Tests should cover getFont with no map and with a null font, and screen size before and after an orientation change.